The photo-upload-time logger, like other Java callers, still relies on an Rx request method on the ApiService instance. It should go through the Kotlin compatibility layer instead, so that ApiService's request API can move to coroutines. The call must still send the token, read V1 responses and report only completion.

Today PhotoUploadTimeApi builds a token from the photo and user ids, then wraps ApiService.from(context).request("POST", "/logs/@all/photos_upload_time", token, …) in Completable.fromSingle. That call depends on ApiService itself offering a Rx Single overload that takes a token, which probably needs to go as ApiService moves to suspend functions. The compatibility extensions file already holds Rx wrappers, so I add method/url/token/param and method/url/param overloads there. Each one is a rxSingle that calls the suspend request with responseV1 = true, and the token overload loads the token through onLoadToken inside the Single.

Java cannot use extension syntax, so the call becomes a static ApiServiceCompatibilityExtensionsKt.request with the ApiService passed first. The other Java callers (tag detail, provisional registration, photo items, promote) need the same rewrite. Because the token now loads inside the Single, a loading failure should surface as onError, not as a throw at call time. A test should check the POST path, the token that is sent, the V1 format, completion on success, and error propagation.